An AudioBean does not survive being put into a Parcel, for example when it is passed through an Intent or Bundle. Only the shared MediaBean fields are written. The audio-specific duration, album and artist are lost, and there is no proper creator for AudioBean itself. Audio items passed between components should come back complete, with the right type.

AudioBean extends MediaBean, which is Parcelable. MediaBean has a parcel constructor that reads id, size, path, displayName, mimeType, bucketDisplayName, dateTaken and dateSort. AudioBean currently inherits the parcelling: its own duration, album and artist never go into the parcel. Without a CREATOR on AudioBean, unparcelling cannot give back an AudioBean with those fields. The same gap exists in ImageBean and VideoBean, so I am fixing all three in the same way.

I override writeToParcel to call super first, then write duration with writeInt and album and artist with writeString. The CREATOR must read in exactly that order. The data class constructor takes only duration, album and artist, and chaining to MediaBean's parcel constructor from a data class is awkward. So the creator builds a temporary MediaBean(parcel) to consume the base fields. It then constructs the AudioBean from the next int and two strings, and copies the base fields across with a new setBase on MediaBean. The temporary bean's type is whatever the parcel constructor sets, and setBase deliberately leaves type alone, so the AudioBean keeps its own. album and artist may be null, and writeString and readString handle that.

A round-trip test should parcel an AudioBean with every field set, plus one with null album and artist. It should then check that the result is an AudioBean equal to the original, including the base fields.